The account-event handler in EarnFragment switches on bare platform numbers (-1, 5, 0) whose meaning has to be inferred from a comment. Other screens post and handle the same events. The handling should read by meaning, so publishers and subscribers cannot drift apart silently.

Right now EarnFragment's RxBus handler switches on ysAccountInfo.getPlatform(). On -1 and 0 it calls clearData(). On 5 it reads the UserInfo balance and calls getPresenter().queryUserSign(). Anything else falls to default. The only guide to these numbers is a comment. SettingActivity posts new YSAccountInfo(0) and new YSAccountInfo(-1) for its two exit paths, and MineFragment switches on the same values plus 2. So the meaning is spread across files as literals, and a typo in one place would break the others quietly.

I am moving every site to named constants on YSAccountInfo: LOGOFF, LOGOUT, DETAIL and WECHAT. Putting them on the event class keeps the vocabulary with its data, which is better than a per-fragment enum. Here I only swap the case labels, and the behaviour stays the same. That only holds if the constants keep the same values, LOGOFF = -1, LOGOUT = 0, DETAIL = 5 and WECHAT = 2. A test should check that mapping and confirm that -1 and 0 still clear this page while 5 still triggers queryUserSign.